The ad-contract interfaces have names that say nothing about their role. The interstitial contract is called `DialogThemeMarker`, the rewarded one `CloseableMarker`, the base one `DialogReadyListener`, and the banner type AdManager works with is `DialogHost`. Anyone reading AdFactory or AdManager has to open each interface to learn what it is. I want these types named after the ad kind they represent, with no change in behaviour.

AdFactory holds three lazily created, cached impls: `banner`, `interstitial` and `reward`. Their declared types are `DialogReadyListener`, `DialogThemeMarker` and `CloseableMarker`. The interfaces themselves show the real roles. `DialogThemeMarker` has `show(Activity, AdEventListener)` plus `load`, and its doc calls it the interstitial ad. `CloseableMarker` takes an `ExtendedAdListener` and is documented as the rewarded ad. `DialogReadyListener` only hands over an `AdCallback`. Java has no type aliases, and keeping the old names as deprecated sub-interfaces would split the type hierarchy. So a straight rename is cleaner: `BaseAdImpl`, `InterstitialAdImpl` and `RewardAdImpl`, with `DialogHost` becoming `BannerAdImpl`. I move each interface's own content across so the interstitial and reward signatures do not get swapped along the way.

The factory logic stays as it is. That includes the source-type switch, the caching, and returning null without caching for an unknown type. Every implementer and user has to follow the rename: `AbstractInterstitialAd`, `AbstractRewardAd`, the Hs, Admob and TopOn base classes, AdContainerView, and AdManager's imports and locals. AdLifecycleHelper's `getBannerAd` return type probably needs updating too. A test should pin down that `getReward()` and `getInterstitial()` still return the same cached instance, and that the reward path still accepts an `ExtendedAdListener`.